Configuring a device over UDP is unreliable. If the broadcast port is busy, the device never hears the reply. After one failed send, later sends can fail because the port is still held. A successful reply also marks the wrong device as online. Setting a device should reliably get its reply, let the user retry after an error, and update the status of the device that was just configured.

In setup, sendSocket is bound to broadPort before datagramSocket is bound to receivePort and before the ThreadShow listener starts. If binding broadPort throws, for example because the port is still taken, control jumps to the catch. The receive socket is then never bound and the listener never runs, so no reply can arrive. I'll create sendSocket last, after the receiver is bound, its 5 second timeout is set and the thread is started. A failure on the send side then no longer takes down the receive side. Separately, the send thread closes sendSocket only after a successful send. An IOException skips the close and leaves broadPort bound, which probably explains why the next attempt fails. Moving close into a finally block releases the port on both paths.

On a 200 result, the listener builds CUDeviceStatusNotify with deviceId. The identifier in that handler is deviceid, so the status update should use it. It probably refers to the device the setting was sent to, but I want to confirm what each name holds. Tests should cover these cases: a receive that still works when broadPort is occupied, a resend after a forced send error, and a 200 reply that updates the expected device.